In GameThread, several parameters and exception variables have meaningless names: the key handler takes `i`, the delay helper takes `j`, the canvas setter takes `ytCas`, and exceptions are caught as `localException`. Readers can't tell what these values are without tracing callers. Rename them to say what they hold, with no change in behaviour.

In `handleKey`, `i` is the key code pressed by the player. It is compared against `KEY_UP`, 50 and 49 in the state switch, so I rename it `keyCode`. `noticeDelay` passes its argument straight to `Thread.sleep`, so the value is milliseconds and becomes `millis`. `setCanvas` assigns a `FortressCanvas` to `this.canvas`, and the name `ytCas` is unclear. Calling the parameter `canvas` matches the field, and the existing `this.` qualifier keeps the assignment correct. The swallowed exceptions in `run` and `noticeDelay` become the conventional `e`.

These are parameter and local renames only. Callers pass arguments by position, so nothing outside this class needs to change, and the method signatures seen by other classes are unchanged. The one risk is missing a use of `i` inside the long `handleKey` body. I need to check every remaining reference, including in states not near the hunks I touch, so the method still compiles. No new test is needed beyond confirming the build passes and that key handling still behaves as before. The empty catch blocks stay empty, since changing error handling is out of scope for a rename.